The shared sprite base class in app.game.sprite is called Actor2. The name says nothing about what the class does: it is an atlas-backed sprite that steps through frames. It also sounds like a leftover next to scene2d's Actor. Please rename it to something descriptive. Every subclass, field, helper and test that uses it should follow the new name, with no change in behaviour.

Today PlayerShip extends Actor2. Its shadowEffect, shieldEffect and fireEffect fields are Actor2 instances, built with the textureName/atlas constructor. The shield and fire effects then get createAnimation(), and fire gets a frame delay of 35. The class's own doc comment shows it slices an atlas region into frames and advances them on advanceFrame(). Nothing in the name Actor2 tells a reader that. I'll call it AnimatedSprite, because that is what it is. It still extends scene2d's Actor and keeps Cloneable.

This is a pure rename, so I won't change any field or method. The class itself and its constructor get the new name. Every reference moves with it: the Effect, EnemyShip, Enemy and Missile subclasses, the touches and enemyTouching helpers in Game, GameHud's head actor and its cast in refreshHead, and the test class, which becomes AnimatedSpriteTest. In this file that means the import, the extends clause, the three field types and the three constructor calls. Constructor arguments and the showAds branch stay as they are. Strings and comments matter, since the compiler will catch a stale type but not a leftover name in a string or comment, so those still need a search. The existing tests already pin down frame counts, wrapping, findActor lookup by region id, and clone sharing atlasRegions. Passing them unchanged under the new name is the check I need.